The aggregated sales history view model keeps its injected collaborators and its mutable state holder private. Helper classes and Java callers therefore cannot reach the logger, use cases, formatter or state directly. They should be able to read and drive these members without going through the view model, in line with the other view models.

Right now every constructor dependency is a private val. The view model keeps mutableState private and hands out state and events as aliases typed as the same mutable holder v_2. Kotlin turns those aliases into getter properties, so Java code has to call getters. Code outside the class can reach the mutable holders only through the state and events aliases. Other view models such as DeleteAccountViewModel, EditProfileViewModel and ProfileViewModel are being opened up the same way.

I will drop private on the dependencies. Putting @JvmField on logger, mutableState, state and events makes them plain fields with no getters. The remaining dependencies become public properties with getters. This opens mutableState for outside writes, which is the point, so external handlers can push a model. mutableEvents stays private.

Any callers still using getStateor getEvents need a look, because @JvmField removes those getters. A test should pin down two things. The default model is still emitted before any load. State written through the exposed holder is seen by observers of state.